ActionBarOffsetRunnable.run() copies this.mode into a local with the opaque name i and switches on that copy. The copy adds nothing and makes the method harder to read. The method should read clearly and behave exactly as it does now.

Right now run() stores this.mode in a local int i, keeps this.layout in actionBarOverlayLayout, and then switches on i. Case 0 calls haltActionBarHideOffsetAnimations() and animates actionBarTop's translationY back to 0. Any other mode moves it up by its full height. The local i is read only once, by the switch, so it is just a meaningless name standing in for the field. Switching on this.mode directly says the same thing more plainly. The work elsewhere is similar: the other listeners and runnables are dropping unused WeakHashMap locals and renaming opaque variables like i2 and j2.

Behaviour cannot change. The field is read exactly once either way, and only the read of this.layout runs between the old read and the switch, so no edge case arises. I keep actionBarOverlayLayout as a local because every branch uses it several times. No other code needs to change for this. A test would only need to confirm that mode 0 still resets translationY to 0 and that another mode still hides the bar. Both paths should still leave the animator in currentActionBarTopAnimator with topAnimatorListener attached.